Several places build paths to the app's private files by hard-coding "/data/data/com.taldatra.ui/files/". These include course sync and download in HomeActivity, course and profile images, and upsell images. That path is wrong whenever the app's real files directory differs from it. Lookups should resolve against the directory Android actually assigns, so cached files such as greencontour.xml are found wherever the app runs.

In HomeActivity's background task, both the combination-course branch (syncCourseData) and the single-course branch (downloadCourseInternal) pass a flag computed by CourseUtils.fileExistsIn("/data/data/com.taldatra.ui/files/", "greencontour.xml"). The literal assumes the files directory always sits at that fixed location under this package name. When the assumption fails, the check reports false even though the file exists, and the course code probably acts as if the contour file were missing.

The fix is to derive the directory from the context: HomeActivity.this.getFilesDir() + "/". The trailing slash matters because the old argument ended in "/", and fileExistsIn probably concatenates directory and name; I still need to confirm that. I could add a shared helper, but calling getFilesDir() inline keeps each call site self-contained. The same literal appears in AddRoundActivity, RoundDetailActivity, ProfileHelper, the dashboard classes, the worker and others, and each uses whatever context it has, so all of them get the same treatment. A test should place greencontour.xml in getFilesDir() and assert that the existence flag passed to the sync and download calls is true.